The account loader reads and writes the user's settings through accessor names that no longer match what the settings store exposes. The rest of the app uses names like getUserName, isForbidSearch, setPgpServerKeyTimestamp, setLanguageId, setTextSize and setGsmToken, but the loader still calls older or differently named accessors. Profile and settings loading should store username, search visibility, key-upload time, language, text size and push token under the same entries the rest of the app reads. Otherwise the loader and the rest of the app disagree about the user's state, and nickname-change detection breaks.

When a profile reply arrives, the loader first reads the old nickname from the settings store. It then calls parseProfile, which writes the profile fields back into the store, and compares old and new to decide whether to fire onNicknameChanged. When the settings reply arrives, it writes language, text size, token, push and version. Today these calls go through getNickname, setUsername, isHideSearch, setHideSearch, setKeyUpload, setNonRussian, setTxtSize and setFcmToken. Elsewhere in the project the same store is used through getUserName, isForbidSearch, setPgpServerKeyTimestamp, setLanguageId, setTextSize and getGsmToken. The loader is probably out of step with the store's API, so it either fails to build or talks to entries nobody else reads.

The fix is to use the store's canonical accessor names and not add aliases for the old ones. Aliases would keep two names for one value and invite the same drift again. What matters most is that read and write pairs match. The old nickname has to come from getUserName because parseProfile now writes through setUserName. If they pointed at different entries, the comparison would fire on every load or never. The hide_search fallback default should come from isForbidSearch so that a reply without the field keeps the value that setIsForbidSearch stored last time. The local variable and field names (hideSearch, nonRussian, fcmToken2) can stay as they are; only the store calls change.

Some mappings are less obvious and need a check before I rely on them. The theme value goes to setLanguageId, and why a theme is kept under a language id is unclear to me. For the upload time, PgpKeyUploadCallback writes setPgpServerKeyTimestamp with milliseconds. Here profile.keyUpload is read from key_upload with a -1 default and passed on without conversion. Whether the two units and sentinels agree still needs a look. The push token also moves to setGsmToken, and ProfileSettingsPresenter's clearSession now reads getGsmToken. So whatever the loader stores becomes the token used there, and I should confirm that is intended.

Tests should load a profile with a changed username and confirm three things: the store's user name equals the new value, onProfileLoaded fires before onNicknameChanged, and the callback receives the previous name. A profile without hide_search should keep the stored forbid-search value. After loading settings, the language id, text size and token read back through the same accessors other screens use, and onThemeChanged fires only when the value actually differs.